The favourites host screen loads its categories through an Rx chain written with one-letter operator calls (j, c, b, n) and an older service-factory accessor. Nobody can tell what it does at a glance. It should read as plain map/concatMap/compose/subscribe on the ServiceFactory API, matching the other material view models, with the same behaviour.

Today FavorHostViewModel first reports "LOADING" through view.onLoadFailed. It then gets a MaterialApi from ServiceFactory.INSTANCE.getApi and calls getCollectCategories(1). The result goes through j, c, b and n, in that order. Where the arguments make the intent clear, the chain pulls the result list, expands each category with FavorCategoryMapper, and applies VideoUtils.bindLifecycle(owner). It then subscribes with the list, error and complete handlers. The opaque names hide that intent, and they no longer match the sibling view models, which are moving to readable RxJava names and to ServiceFactory.INSTANCE.create.

I'm renaming the calls only and leaving their order alone. The order matters: map, then concatMap, then compose, then subscribe. Using concatMap rather than flatMap keeps the categories in sequence. The handlers, the lifecycle binding and the unkept disposable, with its comment, stay as they are. I still need to check that ServiceFactory.INSTANCE.create exists and returns the same MaterialApi. I also need to check that FavorCategoryMapper and the consumers fit the standard Function, Consumer and Action types. A test should confirm that the category order and the loading, error and complete callbacks are unchanged.